Both poster preview activities each keep a private "destroyed" boolean. It is set in onDestroy and checked by the handler so that late upload results are ignored. This duplicates state the activity already tracks. Late messages should be dropped exactly as they are now, without the extra field.

Right now PosterPreviewActivity keeps a private destroyed flag. onDestroy sets it after calling super.onDestroy(), then removes any pending MSG_GENERATE_POSTER. handleMessage returns early when the flag is set, so upload results that arrive after teardown are ignored. The flag only mirrors lifecycle state that Activity.isDestroyed() already reports, so I'll have the handler ask isDestroyed() and drop the field and its assignment. I could move the removeMessages call or clear the whole handler instead, but that would change behaviour. The comment says the delayed dialog hide in loadPoster is not cleared, so I leave onDestroy's message removal as it is.

One edge case: isDestroyed() needs API 17. I should probably confirm that the project's minSdk covers it. PosterSinglePreviewActivity has the same pattern and gets the same treatment. A test should deliver a result message after onDestroy and check that handleMessage does nothing.